The history-row download test is not reliable enough. Its wait helper asks its condition once more after the wait ends, and only that final answer counts. A condition that is slow to settle or that changes state when read can therefore make the test pass or fail for the wrong reason. The "no download host left" case is also weak. It should use the row data the current setup expects and confirm that a failed fallback leaves the earlier attempt count alone.

Right now waitFor in HistoryRowsTest loops up to 500 times. Each pass calls done.getAsBoolean(), idles the main looper and sleeps 20 ms. Then assertTrue calls done.getAsBoolean() a second time. If the condition has side effects, that second call can give a different answer from the one that ended the loop, and the assertion then judges a state the loop never saw. Reading something like getNextStartedActivity() consumes it, so the other test classes keep what that call returned in an array. I want to read the condition once before the loop and once after each idle. I keep that result and assert on the same value, so the supplier is never called after the wait finishes.

In downloadWithFallbackThroughDownloadHosts, the third row (m101) currently points at a dood link. I am changing it to the mixdrop "bbb-lat" link and noting that m101's only download host, uqload, is removed, so no host is left. The test still expects the extraction_error toast and still expects exactly 2 DownloadManager requests. I am also adding a check that playlistAdapter.secondaryAttempt is still 2, the value from the earlier fallback. PlayedAdapter now resets secondaryAttempt to 1 before it tries secondary links, and probably the no-host path returns before that point. I still need to confirm this in the adapter, because this assertion is what pins it down.